The paint-surface drawing screen misbehaves in two ways. First, when the user switches the car type (normal, trader, high-grade), the parts list keeps the old type's parts and the new ones are appended on top of them, and the view isn't refreshed. Second, pressing back with unsaved changes and choosing save in the confirmation dialog saves the data but leaves the screen open. Switching type should show only the new type's parts, and a successful save from the back-press dialog should close the screen.

Right now the save-success branch only stores graphics.getSurface() into mPsShapData and shows a toast. It ignores the isFinish flag that onBackPressed passes through showSaveConfirmDialog(true), and it never resets isChange. The result is that the back dialog saves but doesn't close, and a later back press still thinks there are unsaved edits. My fix on success is to set isChange to false and call finishActivity() when isFinish is true. I'm putting this only in the success branch: when the save fails, the failure toast shows and the user stays on the screen, which is the behavior we want.

For the type switch, resetCarType clears mResultMap and mPsShapJson and then calls setData. But setData adds entries to guiseList and never replaces them, so the old parts stay in the list. I could make setData clear the list on every call, but I'd rather leave its appending behavior alone. Other callers, such as the initial load, probably rely on it. Instead I'll clear guiseList inside the type-change branch before setData runs, and then call updateView() so the screen shows the new list. Both the comments in setData and the one in onBackPressed also need updating to describe the new behavior.

Tests should check three things. After switching type, guiseList should contain only the new type's parts. Reselecting the same type should change nothing. And a save started from back should finish the activity, while a normal save should leave it open.